TenderStateEnum carries a static lookup that turns a string code back into an enum value, but that reverse lookup probably isn't needed anymore. Remove it so the enum only declares its values and their codes, with no unused lookup machinery left to maintain.

Right now TenderStateEnum builds a static HashMap named CODES. Its initial capacity is 4, and a static block fills it by walking values() and keying each constant by getCode(). The public static getEnum(String) method then reads from that map. It returns null when a code is unknown. The enum keeps its code field, the constructor that takes a code, and getCode(). Only the reverse direction, from code to enum, is being dropped. I'm keeping the codes because something probably still writes them, for example when the enum is persisted or mapped to the "W"-style values. TenderOverrideEnum is being stripped much further, down to just YES and NO. I'm not doing that here.

The main risk is callers of TenderStateEnum.getEnum. I still need to search the project and confirm nothing calls it. Anything that does has to move to a different way of resolving codes, and that includes any code relying on the null return for an unknown code. Once the map is gone, the java.util imports have no use and should go too. A test should check that each constant still returns its expected code from getCode(), and that the project compiles without getEnum.